Every app that embeds the app-info screen gets an uninstall option, and a host has no way to turn it off. A host should be able to decide whether that screen offers uninstalling. Hosts that say nothing should keep today's behaviour, so existing integrations still work.

Right now the host interface inside AppInfoConfig has no say over uninstall. Its methods cover ads, app actions and getApkUri, and the screen presumably always shows the option. I want a boolean query on the host. I'm making it a default method that returns true, so every existing AppInfoHost implementation keeps compiling and behaves exactly as before. I considered adding a static helper in AppInfoDefaults, which is the pattern several other host methods follow. That would force every host to add a delegating method, and for a single flag whose normal value is "on" that is more churn than it is worth.

While I'm in this file, getAdProvider should return the new lb.AdSource type instead of AdProvider, to match AppInfoActivity and AppInfoDefaults. The screen that builds the uninstall action still needs checking so that it actually reads the flag. A test should confirm that a host which doesn't override the method still gets uninstall, and that one returning false hides it.